The activities, adapters and device classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(ProgressBar) v.findViewById(...)`. `findViewById` now returns the type it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the view-setup code in places like the multi-channel blind screen, the zone screens, the device list adapter and `Device.showInAdapter`. I want these lookups cleaned up across the app so that the warnings go away and the setup code is easier to read. The behaviour of every screen must stay exactly the same.

Right now `setUpDeviceScreenUI` in `BlindMultiChannelActivity` looks up each channel label, title, up/stop/down button, progress bar, channel dot, settings and calibration page, the `FluidSlider` and the audio page. Every one of those lookups carries an explicit cast to the field's type. `isDisplayLightButton` does the same for `pbLightButton`, `lightButton` and `lightButtonLayout`. The pattern repeats in `ZoneContentsActivity`, `ZonesActivity`, `DeviceListAdapter` and `Device`. `Device` already mixes the two styles: `txtType` and `degree` are fetched without a cast, right next to casted lookups.

The casts exist because `findViewById` used to return plain `View`. On newer platform and support-library versions, both `Activity.findViewById` and `View.findViewById` are generic in their return type. That makes a cast on an assignment pure noise, and the tooling reports it as redundant. The uncasted `txtType` and `degree` lookups in `Device` probably already compile, which suggests the project builds against an SDK where the generic signature is available. I still want to confirm the compile SDK before touching the rest.

I'm choosing to just drop the casts rather than move these screens to view binding or a binding library. Binding would remove the lookups entirely, but it changes layouts, build configuration and how fields are declared. That is far more than this cleanup calls for. Suppressing the lint check is the other cheap option, but it would hide the warnings and leave the code as noisy as before. Removing the cast keeps the field declarations and the order of setup identical. The only difference is one less token per line.

The main thing to check is that every edited call sits in a spot where Java can infer the target type. Assignments to typed fields or typed locals are fine: `textChannel1`, `mSlider` as `FluidSlider`, `audioPage` as `ConstraintLayout`, and the locals in `DeviceListAdapter` and `Device` all qualify. Where a lookup is passed straight into a method or chained without an assignment, inference can pick the wrong type or fail. Those places should keep their cast or get a typed local, so I'll leave any such call alone. Runtime behaviour stays the same. If a layout ever held a different view class under one of these ids, the implicit check at assignment would throw the same `ClassCastException` the explicit cast does today, just reported on the same line. Null results behave exactly as before, so the existing assumptions still hold. One example is `tvTitle.setText(...)` right after its lookup. Another is `showPBConnecting` and `closePBConnecting` using `adapterView`, which stays guarded by its null check.

This touches many files, not just the blind activity, and the sweep should be consistent. I'll cover every `findViewById` cast I can find across the activities, the adapter and `Device`, while leaving unrelated casts alone. Examples are `(Zone) getIntent().getSerializableExtra("Zone")` and `(WifiManager) getSystemService(...)`, whose return types are not generic. I shouldn't change surrounding logic, comments or the odd double spacing in some `Device` declarations beyond what the cast removal touches.

There's no new behaviour to test, so the checks are that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that launches the multi-channel blind screen and the zone screens would also help. It should open a device list row and confirm the views inflate and bind without a `ClassCastException`. That is the only way this kind of edit could go wrong at runtime.